Dp/px conversion helpers in the shared core utils are awkward to use. Some call sites write `11.getDpToPx()` and others `getDpToPx(11)`. The helpers should read naturally as Int properties at every call site, with the same pixel values as before, so layout code stays consistent.

Right now the video tile adapter calls `getDpToPx()` as an extension function on literals like 11, 5 and 9. The waiting room fragment calls `getDpToPx(11)` and `getPxToDp(...)` as plain functions. That means the core utils expose the conversion in at least two forms, or the fragment relies on an overload. I want one idiom: Int extension properties named `dpToPx` and `pxToDp`, so that `11.dpToPx` and `paddingTop.pxToDp` read like units. I'm choosing properties over keeping the `get`-prefixed function, because a getter-style name inside a function call is redundant. Properties also make the constant paddings look like what they are.

The conversion math itself shouldn't change, and the new property should keep whatever rounding the old helper used. Every importer of `getDpToPx`/`getPxToDp` has to move over, including files beyond these two, so I'll search the project for any leftover callers. A small unit test should check that `dpToPx` and `pxToDp` give the same values the old helpers did for a few inputs.